The tickets journey tests list events and their tickets, but nothing checks that tapping an event in the list opens its detail screen and that its tickets can be reached from there. A regression in that navigation path could go unnoticed, so it needs covering.

TicketsJobsTest already has a j10 test that checks an event's tickets are listed, starting from signedIn() and waiting on rows(main, 2). Nothing covers the step before that: picking an event from the list and landing on its detail. I want a j9 test, placed ahead of j10 to keep the journey order, that finds the child of the list whose texts include "Final de Copa" and clicks it. It then waits, with settle() inside app.waitUntil, until the screen shows "Estadio Central, Madrid", so the venue proves the detail really loaded.

I choose the row by its text, not by position, because the list order probably is not guaranteed. Once the detail is up, the test asserts the title is still on screen, with the screen texts as the failure message. Then it taps R.id.actionButton on the current screen's view and checks that the rows now include "Entrada General". The existing helpers seem to cover all of this, so no other code should need to change.